The global scores form still hands control back to the menu through the old names for the menu canvas and its state and selection fields. It should use the MIDlet's current menu canvas, so Back returns to the main menu with the first item selected, as the compete form already does.

Today, when Back is pressed, GlobalScoreScreen drops its alert and command, sets g.mainCanvas.state to "menu" and g.mainCanvas.menuIndex to 0, and shows g.mainCanvas. When fetching scores throws, it sets the same state field before showing the connection alert over the form. The MIDlet now keeps its menu canvas in rougeCanvas, a BarRougeCanvas, and the other forms drive it through its screen and selected fields. So these references need to follow. I could add aliases on the canvas for the old names. I would rather match CompeteScreen and ScoreScreen exactly, so there is one way of returning to the menu.

The error path sets only screen, not the selection. The display goes back to this form after the one-second alert, not to the canvas, so I keep that as it is. Anything else that still uses mainCanvas needs a look. A headless test should press Back and check three things: the display shows rougeCanvas, screen is "menu" and selected is 0. A failed fetch should leave screen at "menu".